The activity code carries small readability leftovers. SplashActivity copies `this` into a local `context` variable before using it inside lambdas, purely to pass the activity along. The aim is to drop these redundant aliases so the code reads directly. Behaviour must stay the same. Assets still load, navigation to MainActivity still happens after the delay, and no unused imports are left behind.

In SplashActivity, onCreate assigns `Activity context = this` and then passes it to JsonUtil.readPrepulationAsset and readTipoloxiaAsset inside the Observable.fromCallable lambda. splashScreen does the same with `BaseActivity context = this` for ActivityUtil.newActivity inside the postDelayed lambda. A Java lambda has no `this` of its own, so `this` inside it already refers to the enclosing SplashActivity. The locals add nothing, and I can use `this` directly. An anonymous Runnable or Callable would change what `this` means, but these are lambdas, so that case does not arise. Once the first alias is gone, the `android.app.Activity` import is unused and should be removed. `Context` stays imported, and I will leave it unless it turns out to be unused elsewhere in the file.

The same cleanup applies to OfflineActivity, whose location listener lambda can call getResources() directly. It also applies to some naming in HomeActivity: setter parameters, a Timber tag, and a redundant cast. Nothing observable should change. The null-returning callable still ends in onError, which calls splashScreen, and the 1500 ms delay stays as it is. A check should confirm that the splash screen still opens MainActivity and that the app data and tipoloxía are set.